Today the KS files are placed on shared external storage whenever it is available, and only fall back to the app's own files directory otherwise. They hold secrets, so they should always be kept in the app's private files, whatever the state of shared storage or permissions.

In loadLibrary, keyStoreDir depends on storage state. When DownloadUtils.isExternalStorageAvailable(context) is true, it is built from PathHelper.getExternalDir on Environment.getExternalStorageDirectory(), and that directory is created with mkdir if it is missing. Only otherwise does it use dataDir, which comes from PathHelper.getInternalDir on the files dir. So any device with mounted, writable shared storage gets its KS files there. I would rather not make the check stricter. The simplest fix is to always assign dataDir and drop the external branch, the mkdir and the now-unused Environment import. Whether KS files already written to the external location need to be moved or found still needs a look.

The test should mount shared storage and grant WRITE_EXTERNAL_STORAGE, because that is exactly when the old path was taken. It should then save a KS and check that the file from findKsFileName exists under the internal dir, not just that a name comes back. The later checks that the KS can be read back, decrypted and used for a token should still pass.